The account-info request currently identifies the account by session id rather than account id. The assets change it produces is published from the IO thread through a plain setter. The request should identify the account by account id, and the update should reach observers correctly from a background thread.

Today `UserInfoManager` calls `getAccountInfo` with `AccountManager.INSTANCE.getSid()` and the account name. The existing comment notes there is no `observeOn`, so `applyAssetsResponse` runs and writes its fields on the IO scheduler. Inside it, the built `orderDataChange` is handed to `AssetsViewModel.Companion.setLatestChange`. That is probably a direct set, which is risky off the main thread. The session id looks like the wrong key for this endpoint. `getAccountId()` is what identifies the account, so I switch to it alongside the account name.

I could add `observeOn` to move the whole map step to the main thread. That would also move field writes and parsing there. Instead I keep the IO work as it is and only make the hand-off thread-aware through `postChange`. The method still returns the object even on failure, and null still routes to `onAssetsError`.

Neighbouring code is moving to renamed accessors, such as `AccountManager.accountName` and `HttpManager.getMainApi()`. Callers of `setLatestChange` elsewhere still need a look. Tests should pin down two things: the request receives the account id, and a change posted from a background thread reaches observers.